Download preparation for the format picked in the found-video dialog lives in its own one-off task, while other background work already goes through the shared coroutine task. The preparation should go through that shared task too, and still run on IO inside the activity's lifecycleScope. After queuing, the user should still be told the download was added, and the dialog should still close.

Right now VideoActionHandler launches a coroutine on Dispatchers.IO in activity.lifecycleScope and calls DownloadPreparationTask(task, videoFormat, activity, onCompletedDownload).run() inside it. So the work is cancelled when the activity is destroyed. AsyncTaskCoroutine already dispatches many jobs by an integer kind, and I am adding a kind-10 constructor that takes the info holder, the VideoFormat, the activity and the picker. Kind 10 reads formatResolution and formatFileSize and calls a suspending prepareDownloadModel. Because that function suspends, I invoke the task with the launching scope (invoke(this)) and do not call a blocking run(). That keeps cancellation tied to lifecycleScope.

Success is reported by TaskListener kind 3. On the main thread it shows title_download_added_successfully and runs the dialog's close lambda. To serve both kind 3 and kind 4, TaskListener now takes untyped arguments and also implements TaskCallback. That means kind 4's casts must stay correct. The audio check is case-insensitive, and I still need to confirm that the old preparation task's callers are gone. A test should pin down that the model gets videoInfo and videoFormat, that audio formats are detected regardless of case, and that the toast and close happen only on success.